Session tracking is tied to Netflix's own activity base class. Its trackView and logView methods, and the map of per-activity stack indices, accept only NetflixActivity. Any screen built on a plain Android Activity therefore cannot record views or open navigation sessions. Callers either cannot use the tracker or must force their activity into that hierarchy. The tracker should accept any Android Activity, so that every screen can record its views and sessions the same way. Behaviour for existing NetflixActivity callers must not change.

Right now SessionTracker keys activityIndices, a WeakHashMap, by NetflixActivity and keeps lastActivity as a NetflixActivity. trackView and logView both take that type. trackView gives an activity the next index the first time it sees it. logView falls back to lastActivity when no activity is passed, looks up the index, and returns early if either the index or the view is null. None of these paths calls anything specific to NetflixActivity. The activity is only used as an identity key and as a remembered reference, so the narrow type is an unneeded restriction.

I can either widen the type to android.app.Activity or add overloads that sit next to the NetflixActivity versions. Overloads would duplicate the bookkeeping. They would also need either two maps or a common key type anyway. Widening the field, the map, and both signatures keeps one path, and NetflixActivity callers still compile because NetflixActivity is presumably a subclass of Activity. The weak-key map still lets destroyed activities be collected whatever their concrete class. The import changes with the type. I should check the rest of the class for any remaining use of NetflixActivity-only members, though the parts I'm touching have none. Callers that hold a wider or different type should probably be reviewed so they can drop casts.

A test should track a view on a plain Activity and confirm it gets an index and a view stack. It should also check that two distinct activities get distinct indices. Another case is calling logView with a null activity after trackView, to confirm it falls back to the last tracked activity. Finally, logView with a null view, or with an activity that was never tracked, should still return without recording anything.